When the access-token server answers 200 with a JSON body that lacks the expected fields, the failure is swallowed and the login caller never hears back, so the flow hangs. The caller should get an error callback, and this should be covered by a test.

Right now AccessTokenRequest parses the success response inside a try block whose catch ignores every Exception. A response like an empty {} throws while the fields are read, and nothing reaches mAccessTokenRequestResponseCallback. The fix is to call onError with a new BBLoginException in that catch, so a malformed body is handled like any other failure. To test it, LoginExampleTest needs to point AUTHENTICATION_SERVER at a server that answers {} and then wait for the activity status to start with "Erro null".

InstallationCredentialsTest already starts such a server inline in answerWithoutCredentialsGivesMinusOne, including its own try/finally stop. Copying that into a second test would duplicate it. Instead I'll move it into StubServerTest as a protected emptyServer() that returns the base URL. The HttpServer is kept in a field so that the existing @After stopServer shuts it down when it was started; the null check covers tests that never start one. That lets the installation test drop its manual cleanup and the com.sun HttpServer and InetSocketAddress imports, while still asserting error code "-1".